In the gym PK battle, the opponent's speed-up GIFs are driven by the opponent's status field. They should follow the answerer's streak of consecutive correct answers. As things stand, the speed effect shows or hides at the wrong times, which misleads players about who is on a streak.

AnswerResult currently parses selfHealthPoint, oppoHealthPoint, oppoStatus, isRight and the monster damage fields from the server JSON. It carries nothing that says whether the answerer is in the sped-up state earned by consecutive correct answers. GymPkFragment.playOppoTurn therefore falls back on oppoStatus == 1 to decide whether ivCompoHeadGif and givCompoHeadSpeedGif are visible. oppoStatus is a different concept, so the GIFs are tied to the wrong signal.

I'll add a public int speedStatus to AnswerResult, commented as the answerer's speed state with 1 meaning sped up. I'll parse it with optInt("speedStatus") next to the other fields, so a missing key reads as 0 and the GIFs stay hidden. I'll keep oppoStatus, since other code may still read it. playOppoTurn needs to switch to speedStatus, and its doc comment should change to match. A test should check that speedStatus is parsed as 1 when present and as 0 when the key is absent, and that oppoStatus is still read on its own.